The generated protobuf classes such as BootScreenIndex fail when their descriptor is built. The embedded java_package option declares a length one byte longer than "com.ixdevex.starfan.proto", so parsing breaks. The descriptors need to load cleanly so these message types work.

The serialized descriptor in BootScreenIndex ends with a FileOptions block, tag B, whose length byte is '.'. Inside it, the java_package field, tag \n, declares \032, which is 26 bytes. The package string "com.ixdevex.starfan.proto" is only 25 characters. The parser therefore reads one byte past the end of the string into the next field. That corrupts the options, so building the file descriptor probably throws during class initialization. The fix lowers the inner length to \031 and the outer options length from '.' to '-', because both counts cover the string.

I could instead pad the package name to 26 characters. That would not match the real Java package, so I am fixing the prefixes. Regenerating with protoc would be cleaner, but an in-place byte fix keeps the strings consistent with the source.

The same mismatch appears in TranslateDo, SquareModuleActivityInfo and StarOnline, each with its own outer length. The remaining generated classes still need the same check. A test should call getDescriptor() on each class, check that the java_package option equals "com.ixdevex.starfan.proto", and round-trip one message.